The geofence test builds the Play-services transition intent in a private helper that can only be used from inside that test class. It also needs a static holder for the Application, which the test has to set by hand first. Other tests, such as the back-end end-to-end test, need to fire geofence transitions too. The helper should be usable from those tests without any setup step.

Right now `transition` in KSGeofenceTest is private. It builds the Intent for KSGeofenceTransitionReceiver with `DallanexManagerHolder.app` as the context. That static field is null until the geofence test assigns the `app` returned by `KSTestSupport.initSdk()`. The back-end test now imports KSGeofenceTest, KSGeofenceEngine and Geofence, so it probably wants to drive a geofence entry or exit. It can't call the helper while it's private, and it shouldn't have to know about an internal holder that must be set first.

I'll make the helper public. I'll take the context from `ApplicationProvider.getApplicationContext()`, which gives whatever application Robolectric has set up for the running test. Then the holder class and the assignment in the test body can go. Keeping the holder and making it public would leave a hidden ordering trap for every caller. The parcel marshalling and the three extras stay as they are. The existing geofence test should behave the same. The new caller in the back-end test should be able to send a transition intent to the receiver with no extra setup.